In the dispatch centre's task screening menu, choosing 处理中 ("dealing") shows the same results and label as 未处理 ("not handled"). Cooperations the expert has already taken on cannot be filtered out on their own. 处理中 should list only those cooperations and show its own label.

In BaseCooperationFragment's screening handler, the R.id.dealing case sets the label to R.string.item_not_check and sets receiveStateFilter to CooperationOfReceiveState.NOT_CHECK. That is exactly what R.id.unDeal does, and a comment even records that the two share a mapping. So the "dealing" choice filters on OperateStatus 0 and never asks for taken-on items. The enum already has a DEALING entry keyed to OperateStatus "1", so I'll point the dealing case at DEALING and at R.string.item_dealing, and drop the now-wrong comment. I could also have kept the enum untouched, but its DEALING label reuses item_not_check too. The enum label should change to item_dealing as well, otherwise it would still read as 未处理. Whether item_dealing exists as a string resource still needs a look.

A test should seed two cooperations for the expert, one with OperateStatus 0 and one with 1. It should check that the unfiltered list has 2 rows, that 处理中 shows only the taken-on one, and that 未处理 shows only the other.